The category detail screen's banner-height logic still calls the old premium-device check in DeviceUtils. Those helpers are being renamed across the offerwall module. This screen needs to use the current premium-mode check so it builds, and premium devices must keep the fixed-ratio banner height.

Right now `resolveBannerHeight` returns `(int) (deviceWidthPixels * 1.083F)` when the device is FinnqFinance, DailyFunding or premium. Every other device falls through to `calcBannerHeight`. The DeviceUtils checks are being brought in line with partner- and mode-specific names elsewhere, for example `isNaverPay`, `isSpc` and `isTablet` in the adapter and base detail activity. So the `isPremium` call here is probably left pointing at a name that no longer matches. I'm switching it to `isPremiumMode` and leaving the other two checks, the 1.083 ratio and the fallback alone. I'm not keeping an old alias in DeviceUtils, because that would leave two names for one check.

The behaviour has to stay exactly the same, including the truncating cast. A width of 1080 should still give 1169 for each of the three device types. A test should pin that value for premium mode and confirm that non-matching devices still use `calcBannerHeight`. Any other callers of the old premium name still need a look.